Several screens and helpers build their content provider URIs by hand, joining "content://", the provider authority and a path string. The wanted outcome is that the import/export and video-preference URIs come from the shared contract, like the channel-preference URI does, so paths are defined in one place.

Right now ConfigurationFragment.preferencesUri() builds its URI by joining "content://", IptvProvider.getAuthority() and "/channel_preferences_import_export". ChannelSettingsProvider does the same for "/video_preferences", and ChannelAdapter does it for "/channel_preferences". IptvContract.uris already has a base URI and methods such as tvgUri() and one that appends "channel_preferences". So the path strings live in two places, and a typo or a renamed authority would only surface at runtime. I add importExportUri() and videoPreferencesUri() to the contract's uris object, each appending its segment to base with Uri.withAppendedPath. Then I point all three callers at the contract and drop the IptvProvider imports where they are no longer used.

I'm keeping the uris object rather than adding a static helper to IptvProvider, because that is where the other URIs already live. The one thing to check is that base really is "content://" plus the same authority that IptvProvider.getAuthority() returns. The provider's matcher still needs a look to confirm it registers the same path segments. A test should assert that each contract URI equals the string the callers used to build, for all three paths.